When a pet conversation speech recording is cancelled while a stopPetConversationSpeechRecording call is still waiting for its result, the Dart side never gets a reply and its future hangs. The pending stop should instead be answered with an error, so callers can move on.

Right now, cancelling a session in PetConversationTencentAsrManager marks it cancelled, stops accepting audio and asks the client to cancel recognition. Any MethodChannel.Result parked as the session's startResult, or the stop callback held for the session, is just dropped. The release path behaves the same way and the start-failure path answers only the start call, so a caller that issued stop shortly before cancel never gets an answer. I'll add a small helper that takes and clears startResult under the lock, detaches the stop callback through detachSession, and posts an error for each on the main thread. Cancel and release will call it, each with its own message. The start-failure path will also detach the stop callback and report ERROR_STOP_FAILED next to the start error. Taking each result out before answering keeps every call answered at most once, even if a normal result races with the cancel.

In MediaChannelTest, the test starts a recording and lets the host run. It then calls stop through DartApp.current.callNative with a custom Result, cancels at once, and waits with host.until. It asserts that the error code is PET_CONVERSATION_ASR_STOP_FAILED and that success was not called.